When the paging grid has no items, the caller's modifier is applied twice: once to the refresh container and again to the inner empty-state box. Padding, sizing or backgrounds passed by callers get doubled or distorted in the empty state. The caller's modifier should take effect only once.

In PagingLazyVerticalGridIndex, the empty-content branch renders a Box built from the caller's `modifier` with fillMaxSize and verticalScroll chained on. The existing comment even admits that this modifier was already applied to the PagingRefreshContainer. So any padding, size constraint, background or test tag the caller passes lands on both the container and the nested Box. Padding becomes doubled, and a fixed size can shrink the empty area. The vertical scroll is still needed so pull-to-refresh reaches the container when the grid has nothing to scroll.

The fix is to start this Box from a fresh `Modifier` and keep fillMaxSize plus verticalScroll(rememberScrollState()). That keeps the gesture behaviour, and the content stays centered with Alignment.Center. I'll also update the comment to state that the caller's modifier goes only on the container. A test should pass a padding or test-tag modifier with empty data. It should assert that the tag resolves to a single node, that the padding is applied once, and that a pull-to-refresh still triggers a refresh.